When a SOAP call fails with an exception whose message is null, the error handler in the background task crashes on the log call. That hides the real failure and can take the app down. The catch blocks should log safely no matter what the message is.

In AsyncUpdateFile's background work, each catch block for NullPointerException, IOException and XmlPullParserException passes e.getMessage() straight to Log.e as the message argument. Many exceptions carry no message, and a NullPointerException often has none. In that case Log.e is handed null, and on Android that probably throws a NullPointerException from inside the catch block. The error handler then fails, e.printStackTrace() never runs, and the original cause is lost.

Wrapping the message in String.valueOf turns a null into the text "null" and leaves any real message as it is. It keeps the existing tag strings and the two-argument style. I could switch to the Log.e overload that takes the throwable, but that would change the log output format. The same pattern appears in the expense and holiday fragments, so I am changing those too, and other callers probably still need a look. A test should throw a messageless exception through this path and confirm it logs without crashing.